The shared CardUtils helpers have vague, overlapping names (log, info, debug, debugLog, fileNamePrefix, newFileName), and scratch image paths are split across tempDir, tmpDir and cardImageDir. Give them consistent, descriptive names and put capture working files in a single temp directory, so the code is easier to follow.

In the capture activity's onCapture, the file URI has its scheme stripped and is logged through CardUtils.log. The card image path, jpegCard, is then built from CardUtils.cardImageDir plus fileNamePrefix() plus cardId, and a bounds-only decode of it follows. So a working image for the capture is written into the card image directory, while other capture paths use tmpDir, tempDir or cardImageDir together with newFileName or fileNamePrefix. The helpers come in pairs that do the same job under different names. I'm renaming them so each name says what it does: logInfo for the info log and getTimestampString for the timestamp file name. I'm also building jpegCard under tmpDir, so this scratch file sits with the other temp captures.

The renames are only useful if every caller changes together. That means the other capture, edit-image, view-image, contact-photo and import screens, and callers I haven't reached yet. The build has to compile with no old names left. jpegCard keeps having no extension, as before. I still need to check that nothing later expects this file to be in cardImageDir, and that the final card image is saved somewhere persistent. A test should pin down that jpegCard starts with tmpDir and ends with cardId.